Each time the XML tree is saved, with either save or saveAsGbk, a file handle stays open. Services that write XML often, such as those registering and unregistering JMX beans, slowly use up file descriptors. Saving should leave no file open afterwards.

Right now both save and saveAsGbk build an XMLOutputter and hand it a new FileOutputStream inline. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the stream happens to be garbage-collected. The other test probably reaches this path through the JMX service, by registering and unregistering beans in a loop and watching /proc/self/fd. If so, repeated saves leak steadily. Closing the stream is my job here, since I create it, and I shouldn't count on XMLOutputter to do it.

I'll assign the stream to a local and close it in a finally block. That way it gets closed even when output throws. I'm keeping the Java 5-style try/finally and not using try-with-resources, because I'm not sure what language level the project targets, so that still needs a look. If close throws after a failed output, it can mask the first exception. I accept that. The test should check that the open descriptor count doesn't grow noticeably after many save cycles.